The splash screen hangs in two consent cases. The first is when the consent form closes without allowing ads. The second is when the consent information update fails, for example on a first launch with the consent server unreachable. In both cases no launcher ad is loaded and nothing moves the launch forward, so the user sits on the splash and never reaches the home screen. In both cases the app should continue to the home screen just as it does when ads are allowed. The splash's polling should also stop once the activity is destroyed, instead of running on against a dead activity.

Right now `onConsentFormResult` only calls `loadLauncherAd()` when `consentInformation.canRequestAds()` is true. Otherwise it does nothing, and the comment says outright that no launcher ad is loaded in that case. The failure callback of the consent info update is just `FirstActivity::logFormError`, so a failed update logs the error and stops. Probably the path that normally leads to `checkNextStep()` goes through the ad loading, which would explain why nothing moves the launch on in these two branches. `checkNextStep()` polls every 100 ms until `MyApplication.startNextActivity` or `isCancelled` is set, and each poll is posted through a fresh `new Handler()`.

I add an else branch that calls `checkNextStep()` directly when ads cannot be requested. For the update failure, I log the error and then call `onConsentFormResult(null)`, so it reaches the same decision as a form that closed. That reuses one rule and avoids a second hand-written "go on" path. I still need to check whether a returning user with stored consent can also reach `checkNextStep` through the early `canRequestAds` load. If so, a second poll chain could start; it should do no harm, since each chain only moves on once the flags are set, but I should confirm that.

For the polling, I keep a single `pollHandler` field. An `onDestroy` override calls `removeCallbacksAndMessages(null)` on it, so a destroyed splash stops rescheduling itself. The handler is built when the activity is constructed on the main thread, so it binds to the main looper, and I update the doc comment on `checkNextStep` to say so. The test should set consent to disallow ads and check that home opens. Then, in a fresh process with ads disallowed and an update error injected, it should check again that home opens.